The XML parsing code for middleware add-on info, and the parsers and code generators next to it, are full of casts that do nothing. Typed iterators are cast back to Element, for example. These casts clutter the code and draw "unnecessary cast" warnings. The goal is to remove them so the sources compile cleanly and read more clearly, with parsing behaviour left exactly as it is.

In MwAddInfoXMLParse, each loop gets an Iterator<Element> from a List<Element>. It then still writes (Element)it.next() in the RefGroup loop, in PraseNode and in the necessary-lib loop. The iterator is already generic, so next() returns Element, and the cast only produces a compiler warning. I'll take the cast off and leave each loop exactly as it is. Names, attribute lookups and the null-key handling for a RefGroup with no Ref all stay the same. I'm not converting these loops to enhanced for loops, because that would reshape code for no gain. I'm also leaving the odd method names such as PraseNode alone, since renaming them is out of scope and would ripple to callers.

The same cleanup belongs in the sibling files. MiddleWareXMLParse has the identical Element casts. MwGenerateCode casts entry.getValue() to String from a Map.Entry<String, String>, getType() to int, and getRootFolderDescription() to ICFolderDescription. GenerateFtlParamMap casts to DefaultMutableTreeNode before children() and goes through (Object) on the way to JTreeComboxNode. Dropping the DefaultMutableTreeNode casts assumes AbstractJTreeNode exposes children() itself, which the compiler will confirm. After that the DefaultMutableTreeNode import is unused and goes too. Nothing here changes behaviour, so a test only needs to show that parsing a sample add-info XML gives the same structures as before.